Holding a tag card on the timer's tag grid opens its menu, and that menu has a delete option. After the user confirms the delete, the tag should leave the grid at once and the other tags should stay. Cancelling the confirmation should keep the tag.

Today the repository keeps its own `tags` as a fresh `MutableStateFlow` that starts empty. The reload after a delete, which leaves deleted rows out, probably writes into that flow. The grid reads the manager's `tagsFlow`, which mirrors `storage` and not this separate flow. So the delete reaches the table, but nothing the grid observes changes, and the card stays on screen. Rather than add a second sync path from one flow to the other, I make `tags` a getter that returns `storage` cast to `MutableStateFlow<*>`. That gives a single source of truth and nothing to keep in step. The cost is that it is no longer typed as a list of `SolveTag`, so I still need to check the call sites that read or assign it.

The UI test times a solve and opens Tag. It adds "OH" and "Feet" through the add card and the text field, then confirms each with the control whose label is the unclear "string 7f120023". It holds the "OH" card for 700 ms and opens the menu. Cancel must leave "OH" on the grid. The confirm, oddly labelled "report issue", must remove "OH" and keep "Feet", which shows the delete removes only its own tag.